When continuous high-accuracy locating runs with GPS enabled but without a GPS fix, as happens indoors, the location client gives one network-based location and then goes silent. Callers such as the geo-fence manager then receive no further updates until GPS acquires a fix, which indoors may never happen. Network-based updates should keep arriving until real GPS fixes start coming in, so that indoor positioning keeps working.

Right now, in the CmccLocationClient callback, any successful location is stored in mLastLocation. If mGpsOn is set, the client also calls mHandler.removeCallbacks(mNetRequest). The idea is that once GPS is delivering, repeated network requests are not needed. But the check only asks whether GPS is switched on. It does not ask whether this particular fix came from GPS. So the first network-derived result cancels the network polling itself. After that nothing arrives while GPS stays silent.

The fix is to cancel mNetRequest only when mGpsOn is true and the location's type is CmccLocation.LOCATION_TYPE_GPS. Network results then keep the polling alive, and the first genuine GPS fix still stops it, so I keep the existing intent. I considered other options. One is to reschedule the network request from a GPS timeout, and another is to track GPS fix age. Both add state, and the type check states the real condition directly. One edge case needs checking. Once a GPS fix has cancelled polling, losing GPS later probably does not restart network requests. That behaviour is separate and stays as it is. Error results already skip this branch because of the errorCode check.

The test should reproduce the indoor case in the LocationServicesJobTest setup. It starts the stub server, feeds a Wi-Fi scan result, and enables the GPS provider in the shadow LocationManager without ever posting a GPS fix. It then starts a CmccLocationClient with a listener and advances the main looper in a bounded loop. It destroys the client and then asserts that three locations arrive, which proves that network locating keeps running past the first result.